The check that an admin's edited config.yml survives startup lives in the plugin-startup test class, which now has to run in a JVM of its own because the BloodGUI menu is filled once on PluginEnableEvent. Move that check into the death-title test, and make that test pin the whole packet sequence after respawn, not just the subtitle.

Right now titleOneTickAfterRespawn starts the server with the default config. After "tick 1" it only checks that Alice got two packets and that the second is the SUBTITLE "§7Better luck next time" packet. The TITLE packet is never compared. Separately, keepsTheAdminsConfig in BetterDeathsTest starts another server with "DeathTitle: '&aBack again'", then checks that the line is still in config.yml and that packet 0 is the matching TITLE. That class should hold only the startup test: its BloodGUI assertion depends on static menu state that is filled on PluginEnableEvent. A second server start in the same class probably muddies that, which is why the class runs in a JVM of its own.

So I fold the admin-config case into the death test. It starts with the custom DeathTitle and compares the full toString of Alice's packet list. That pins the count, the order, both texts and the timings: stay=50 on the title, stay=40 on the subtitle. It also asserts the edited line survives, because the jar's copy is written only when config.yml is missing. The death test needs a java.nio.file.Files import. BetterDeathsTest drops keepsTheAdminsConfig and its now-unused Player import, and its comment gains a note about the separate JVM.